When the user comes back from the address screen on the zalnevo return step, the chosen address is not applied to the return fee flow. The result callback still uses an untyped callback, reads the intent under the old result key, and sends an old action to a view model accessor the fragment no longer has. The fragment now registers this callback for its address launcher. A confirmed address should reach the return fee view model as a delivery address change. A cancelled result, or one with no usable address, should leave the state as it is.

Right now ZalneVoResultCallback implements the raw ActivityResultCallback. It casts the incoming Object to ActivityResult and reads the result code and intent through the fields a and b. It fetches the extra with IntentCompat.a under ArgumentKeys.RESULT, casts it through ParcelableParameter, and dispatches ReturnsAction.AddressUpdated to fragment.getViewModel(). The fragment now passes ZalneVoResultCallback(this) to registerForActivityResult and exposes returnFeeViewModel, and the click listeners already route through getReturnFeeViewModel().onAction. So this class has to match the same surface.

I'll make it generic over ActivityResult so there is no cast. I'll use getResultCode() and getData(), and read the address with IntentCompat.getParcelableExtra. The key comes from routing2.ArgumentKeys.PARAMETER, which is probably the key the address form now writes. That still needs a check against the address form activity. The typed getParcelableExtra already returns OblaVoAddress, so the ParcelableParameter cast and its import go away. The action becomes ReturnsAction.OnDeliveryAddressChanged, sent to getReturnFeeViewModel().

The guards stay as they are. Only a result code of -1 (OK) counts. A null intent, a missing extra, or an extra of another type all give null, and then nothing is dispatched. I'll update the comment to name the new action. A test should cover these cases. An OK result carrying an OblaVoAddress under PARAMETER must dispatch exactly one OnDeliveryAddressChanged with that address. A cancelled result, an intent with no data, the address under the wrong key, or a value of the wrong type must dispatch nothing.